When an image request in the library list fails, for example because centerCrop and centerInside are combined, the exception is swallowed and the ImageView keeps whatever it showed before. Recycled rows can then display another item's artwork. A failed load should show the standard loading placeholder instead.

Right now the builder code in LibraryAdapter sets request.d and throws an IllegalStateException when builder.d is already set, meaning center inside is used after centerCrop. The surrounding catch only reads AppHelper.random and does nothing else, so imageView keeps its previous drawable. Because RecyclerView reuses holders, that drawable is probably a different item's image. The comment above the throw says the image is left unchanged, which describes that behaviour.

I'm setting a known drawable in the catch instead of trying to stop the exception, because the catch is the one place every failure path ends up. I'll use bg_card_item_load, the same card-loading background EpgLogoAdapter is getting, and update the comment to say the placeholder is shown. The other adapters need the same fallback with their own drawables. A test should make the builder throw and check that imageView ends up with bg_card_item_load.